Several test classes each generate their own fresh RSA key pair. They repeat the same KeyPairGenerator boilerplate. SecretProviderTest even uses a different key size (1024) from the others (2048). RSA generation is slow and inconsistent across the suite. The tests should share one common way of obtaining an RSA key pair.

AlgTest builds an RSA key in its @BeforeClass through KeyPairGenerator.getInstance("RSA"), initialize(2048) and generateKeyPair(). JWETest, JWTTest and JWSTest repeat that sequence. SecretProviderTest does the same at 1024 bits. Each class pays for RSA generation separately, and the key size drifts between them. I'm routing all of them through a shared test helper, KeyUtilTest.rsa(), in the com.pellera.jose.key test package. That keeps the size decision in one place and lets the helper cache the pair if it wants. Whether it actually caches, and what size it uses, still needs a look in the helper itself.

In AlgTest, the static rsa field is now assigned from the helper, and the KeyPairGenerator import goes away. JWSTest's generic pair(alg, param) helper is now only needed for EC, so it becomes an EC-only ec(curve). EC generation stays local, since nothing shared exists for it yet.

If the helper returns one cached pair, the tests must not mutate it. The existing assertions should keep passing unchanged: RSA round-trips, signature validation, and the SecretContent private-key equality check.